The digital services / account detail screen has fallen out of step with the shared UI components and domain models it uses. Its calls to the alert, the custom switch and the digital-service colour mapper, and the preview data built from the service, payment-method and usage-rules models, still use argument and field names those APIs no longer accept. As a result the screen and its preview no longer build. Bring this file in line with the current signatures so it compiles again. What users see and how the screen behaves should stay exactly the same.

This file renders the highway additive status alerts, the additive status alert with a button, the pending-data warning on the plate info, the complementary and digital service lists, and a large preview for the movement detail content. Every one of these goes through shared building blocks: `Alert` with an `AlertTheme`, `CustomSwitch` with a `CustomSwitchTheme`, `mapToDigitalServiceColor` on the service type id, and the `PrimaryDigitalServiceModel`, `PaymentMethodModel` and `UsageRulesModel` constructors in the preview. The file still calls all of these with their old parameter names, such as `alertTheme`, `message`, `onClickableSpanAnnotation`, `isActive`, `state`, `switchActionLabel`, `isToggleVisible`, `toggleStatus`, `switchTheme`, `isCorp` and `digitalServiceId`, so it no longer compiles against the signatures I'm targeting.

The cause is purely a naming mismatch at the call sites. Neighbouring code is being brought in line the same way. The view model now builds its placeholder `PrimaryDigitalServiceModel` with `locked`, `serviceId`, `status`, `availableActions`, `paymentMethod` and `roamingDetails`. `ChartPager` passes `defaultColor` to `mapToDigitalServiceColor`. So I'm fixing the screen to the new API, not reshaping the API around the screen. I could add deprecated overloads or default-parameter shims to `Alert` and `CustomSwitch` that accept the old names. That would leave two spellings of the same component alive and postpone the cleanup, so I'll rename at the call sites.

Most renames are one-to-one. A few need a judgement call. The plate info warning passes an `AnnotatedString`, so it must go to `annotatedDescription` with `onAnnotatedStringClick`, not to the plain `description`. The underline span style for that text has to read `messageStyle` from `AlertTheme.secondaryWarning`, because that is what the other alerts here already override as `messageStyle`. `CustomSwitch` has two modes. The text-button variant takes `buttonText`, `showButton` and `onClick`. The real switch takes `showSwitch`, `checked` and `onToggle`. I need to map `ComplementaryServiceTextSwitch` to the first and `ComplementaryServiceSwitch` and `DigitalServicesList` to the second. In both, `state = !isLockedService` becomes `isEnabled = !isLockedService`, so a locked service still renders disabled.

For the preview models, the mapping is less obvious because the meaning of some fields shifted. `isCorp` becomes `locked` and `digitalServiceId` becomes `serviceTypeId`. `activePaymentMethodInformation` becomes `paymentMethod`, with `reference` and `method` carrying the masked number and `PaymentMethodType.CREDIT_CARD`. `alternativeDigitalServiceId` becomes `roamingDetails`. In `UsageRulesModel`, the recurrency type moves to `paymentRecurrency`. The two schedules become `workDaysPaymentSchedule` and `weekendAndHolidaysPaymentSchedule`, and the two nullable deadline fields become `parkingRules` and `electricRules`. All the nullable slots are null on both sides, so the preview shows the same thing.

Edge cases are mostly about not silently changing semantics. The `AdditiveStatusAlert` has no title, and that must stay true. `DigitalServicesList` keeps its no-op `onToggle` with the switch hidden. The colour mapping must still get `serviceActive` or `digitalServiceActive` as the enabled flag so active and inactive services keep their distinct colours. Beyond this file, other extension accessors are moving between properties and getter functions, such as `capitalizedName`, `capitalizedAlias`, `getFilters` and `getEmail`. Any remaining callers of those probably still need a look so the whole module builds together.

Since behaviour should not change, a test should pin down what the renames could break. A locked complementary service renders its switch disabled. The switch's checked state follows `toggleStatus`, and it is hidden when `isToggleVisible` is false. The text-button variant shows `switchActionLabel` and fires `onToggle` on click. Tapping the annotated link in the pending-data alert still resolves the `ACCOUNT_LOCKED_ALERT_TAG` annotation. At minimum, the preview should compile and render the three digital services with their active and inactive colours.